TabCounterCell stores its ServiceApi dependency under the name `callback`, though it is a REST service client, not a callback. The misleading name makes the code harder to follow and hides where outgoing requests go. The field and constructor parameter should be named for what they are, with behaviour unchanged.

TabCounterCell gets a ServiceApi in its constructor and keeps it in a final field called `callback`. The only use I have to care about is in the setting action. It sets the local `value` first and then calls `requestStringFlagInt` with the appliance's device code, `true`, and the new value. Calling that dependency "callback" suggests something the cell notifies after the fact. In reality it is the service the cell issues REST requests through. So the fix is purely about naming, and `restService` says what the object is and matches its role at the call site.

I'm limiting this to a rename of the private field and the constructor parameter. The type, the argument order and the call stay as they are. Since the parameter position doesn't change, callers that construct the cell need no edits. Nothing about the existing comment that the local value isn't reverted on failure changes either. That ordering stays as is. No new test is needed beyond confirming it still compiles and the existing behaviour tests pass.